Asteroids currently spawn with coordinates measured from the canvas corner. They ignore the margin around the play area, so they can appear in the border region or skewed toward the top-left. Asteroids should spawn inside the actual play area. Separately, the game image is repainted each frame from a background image. It should instead start each frame from a plain black fill.

In generateAsteroid, x is drawn from rm.nextInt(gameWidth minus ship width), and y is drawn the same way from the height. Both are used as absolute coordinates. LayoutUtil exposes xMargin and yMargin, which probably offset the play area within the canvas, and the spawn position never adds them. I'll add xMargin to x and yMargin to y after the nextInt call, so the range keeps the same size and is only shifted. The nextInt argument stays unchanged, so it still throws if the play area isn't wider and taller than the ship, and I'll update the comment to say the margin is now included. The following code shifts a position inside the ship's start column or row by one ship size. That check now compares against margin-offset values, so I need to confirm the ship's start position uses the same origin.

In the paint path after parseString, I'll clear imgGraphics by filling a black rectangle sized to bgImg. After that I'll set the colour to white, probably so later drawing isn't black on black. I still need to check whether bgImg is used anywhere else. A test should pin down that spawned asteroid coordinates fall between each margin and the margin plus the spawn range.